The imports at the top of the LiveBroadcast model are out of order. The network, subscription-handler and string imports sit before the spaces imports instead of in alphabetical package order. There is also a stray double blank line after the liveSpace property. This cleanup should make the file match the project's usual import ordering and spacing, with no change in behaviour.

The import block in this model is mostly alphabetical, but a few entries are out of place. CommandError, NetworkPresenter, SubscriptionHandler and MNString come right after the callbacks imports, ahead of app.models.spaces. That breaks lexicographic order: app.models.strings belongs after app.models.spaces, app.network comes after that, and presenters.utils belongs after features.live. Inside the class there are two blank lines between the liveSpace property with its private setter and the title doc comment, where one is enough. This is probably left over from earlier edits, and an IDE "optimize imports" pass or a formatter would flag it.

My fix is to move the existing imports into order: MNString, then CommandError and NetworkPresenter after the spaces imports, and SubscriptionHandler after the features.live imports, just before java.io.Serializable. I also drop the extra blank line. I keep every import rather than pruning any, because each one may be used further down the class and this change is only about ordering. Nothing else needs to change. The only check needed is that the project still compiles with the same set of imports.